In VisitTaPresenter, the parameter names for the visit list and visit-count calls do not match what the values really are. The visit list takes a token, a target uid and a page. The visit-count deletion takes a token, not a visit id. The misleading names invite callers to pass the wrong value, so they should match the data-source calls they forward to.

Right now get_visit_ta_list takes frontUserId, targetId and pageNum and hands them straight to autoConfigDataSource.get_visit_ta_list. delVisitNum takes visitId and forwards it to del_like_num, and its comment says the call uses the visit id. Those names probably describe an older meaning. The value is a session token, and the list call's arguments are a token, a target uid and a page. Anyone reading the presenter or the contract could supply a user id or visit id where a token belongs.

I'm only renaming the parameters to token, targetUid and page, and token for delVisitNum, plus fixing the comment. Order, types and behaviour stay exactly as they are. That means no caller changes are needed, and I'm not restructuring anything. The contract interface probably uses the same names and still needs a look so the two stay consistent.

The comment also points out that loading is hidden on every outcome but never shown. I'm keeping that note and leaving the behaviour as it is, since it's outside this rename. A test only needs to confirm each value is forwarded unchanged and in the same position to the data source.